The guard detail screen's action classes no longer match the helpers and composables they call. The valve toggle still passes `processDataDelegate` to `prepareLaunchWithProcess`, and the screen expects an `onBreakToggled` entry point that the file lacks. Both need aligning so the screen compiles and the valve toggle works again.

Today `ValveToggleAction` builds a command with `toCommandWithNewValveState` and hands `prepareLaunchWithProcess` a lambda under the parameter name `processDataDelegate`. On failure it only shows a snackbar and refreshes neither view model. The launch helper's calls are being changed across the screen: the pause-stop action moves to `block =`, and the snooze picker calls it as an extension on `fragment`. So the named argument here probably no longer resolves, and I rename it to `block` without changing the lambda.

The sibling actions each get a small internal factory function that forwards its arguments to the action class. Examples are `startPipeConfirm`, `stopBreakConfirm` and `startBreakConfirm`. The screen probably calls `onBreakToggled(...)` for the valve, so I add one with the same parameter order as the constructor. I keep the class and don't inline its logic. A test should check that a toggle with a command sends `updateApplianceCommand`, and that a null `details` sends nothing.